The comment above `updateButtonStates` in the figurine options panel names `FigurineLoader.hasTemplate` among the checks the condition evaluates. That name does not match the call the condition makes, which misleads anyone reading why the custom figurine buttons get disabled. The comment should name the actual call.

`updateButtonStates` decides whether the three custom figurine buttons stay enabled. Its comment explains that the non-short-circuit `|` evaluates every check even when an earlier one already decides the result. Among those checks it lists `FigurineLoader.hasTemplate`. Reading further down the condition, the figurine check appears to be `FigurineLibrary.isEditable`, not the loader method. I'll confirm that before editing. So the comment is stale, and the code itself needs no change.

I'll only swap the name in the comment, not rework the condition or switch it to `||`. The comment deliberately records that every operand runs, and changing evaluation order is outside this fix. I'll also reread the rest of the comment against the condition: that any single failing check disables all three buttons, and that the edit-standard button is never touched here. Those claims should still hold. Nothing about behaviour changes, so there is nothing new for a test to pin down.